The current-location lookup has two faults. First, if the address-fetching service cannot be started, the error is swallowed. The UI is never told that detection failed, and the service stays marked as "fetching" forever. Second, while a geocoding response is being saved on a background thread, a new location fix can arrive. The saved place can then mix coordinates from two different fixes. A failed start should be reported as a detection failure and should clear the in-progress state. Each saved current place should carry the coordinates of one consistent fix.

Today `requestAddress` sets `fetchingAddress` to true and calls `startFetchAddressService`. That method builds an intent carrying `lastLocation` and calls `context.startService`, inside a catch block that does nothing. The comments say the flag is cleared only in `onReceiveResult`. If `startService` throws, nothing answers, so the flag stays true. The earlier block that checks `if (fetchingAddress) requestAddress()` keeps resending a request that cannot start, and no listener ever learns that detection failed.

The fix for that is small. The catch block should reset `fetchingAddress` to false and call `broadcastDetectFailed()`, so the failure goes out through the same path listeners probably already use for detection failures. I don't want to retry from the catch block. A start that fails once will likely fail again right away, and retrying there could spin. Clearing the flag also stops the resend in the earlier block, which is what I want: the user has been told it failed, and a later explicit request can start over. The comments on the flag in `requestAddress` and at the resend site need updating, so they no longer claim that only `onReceiveResult` clears it.

The second problem is in `parseAndSaveAddress`. It runs with an `ObservableEmitter`, so probably off the main thread. It reads the `lastLocation` field four times: twice for the `Geometry` on the `Address` and twice for the formatted `GeoPlace` latitude and longitude. The location callback replaces that field on the main thread. A fix landing between those reads could give the `Address` and the saved `GeoPlace` coordinates from different fixes, or even a latitude from one and a longitude from the other. The field isn't `volatile` either, so the worker thread has no guarantee of seeing the latest write.

I'll make `lastLocation` volatile and read it once into a local at the top of `parseAndSaveAddress`, then use only that local throughout. I could pass the location in as a parameter or synchronize around the field, but that would touch the callers and add locking for no gain. A single snapshot read is enough, because the method only needs one consistent fix and doesn't have to be the newest one. One caveat remains: if `lastLocation` is null when the method runs, the local is null too. The snapshot doesn't change that case, and it still needs a look separately.

For tests, I'd like a case where starting the service throws. It should check that `fetchingAddress` ends up false and that the detection-failed broadcast is sent. For the snapshot, a test that swaps `lastLocation` partway through parsing is awkward to arrange. A more practical check is that the saved `GeoPlace` coordinates and the `Address` geometry always come from the same `Location`.